The callback interface that `VisualApiClient` reports to is named `ImageItem`. That reads like a data class for an image, not a listener for success and error. Callers in several activities are confusing to read. The interface should get a name that says it is the client's result callback.

Today `VisualApiClient.init` takes an `ImageItem` and stores it in its public `callback` field. The client reports the returned Base64 image or video through `onSuccess`, and failures through `error`, on the network thread. Activities such as `SimpleRxtxActivity`, `HzpActivity` and `LzpxfActivity` pass anonymous `object : ImageItem` implementations. The name hides this role. I rename the interface to `VisualApiCallback` so it sits beside `VisualApiClient`. Wrapping it in a new listener type or moving it inside the client class would mean more churn than a plain rename, and this gets the clarity.

The rename has to reach the interface file itself, the field and `init` parameter types in `VisualApiClient`, and every import and anonymous object in the activities. In `SimpleRxtxActivity` that is one import and one object. Method signatures stay the same, so implementations compile unchanged. There is no behaviour to test. A clean build is the check, plus a project-wide search to confirm no reference to `ImageItem` is left, including any other callers I have not opened yet.